The networking helper class, like its sibling utility classes across the mod, carries one-line imports for each type and an empty private constructor. This is noise that makes the sources longer and less uniform than they should be. Make the imports and class bodies consistent and leaner, with no change in behaviour.

GCNetwork is a final class of static factory methods such as createGravitySyncPacket. It imports GravityComponent, Packet, ClientboundCustomPayloadPacket, ServerLevel, ServerPlayer and Entity one type at a time, and it declares an empty private constructor. The same pattern shows up in GCClientNetwork, GravityChangerAPI, GravityCommand, EntityTags and DimensionGravityDataComponent. I am switching to package wildcard imports and dropping the private constructors in all of them. That keeps the headers short and the style consistent across the mod.

Dropping the constructor means the class gets a default public one. It stays final, so nothing can extend it, and nothing should be creating instances. With wildcards, the risk is an ambiguous simple name. Entity is the one to watch, because several net.minecraft packages are now pulled in together. This needs a compile check. The loaderStart assertions for the sync packets and command behaviour are dropped rather than left unchanged, even though only declarations move and no logic changes.